Many click listeners begin by reading an unused local from some activity's DEFAULT_VALUE constant, `int i = UserInfoActivity.DEFAULT_VALUE` and similar. In DismissDialogClickListener this also pulls in an import of UserInfoActivity that it has no other need for. The noise should go so the listeners read clearly and carry no false dependencies.

DismissDialogClickListener only holds an AppCompatDialog and dismisses it. Its onClick assigns `UserInfoActivity.DEFAULT_VALUE` to a local `i` that nothing reads, so the class imports UserInfoActivity for that line alone. The same unused read appears across many listeners, against UserInfoActivity, NewUserTaskActivity, MyCollectionActivity, ChooseGendarDialog, MyWalletActivity and others. It ties some small listener classes to activities they otherwise don't touch. I'll delete the assignment everywhere. Where the activity class was imported only for it, as here and in DialogDismissClickListener, the import goes too. Keeping the line just to silence a warning would only preserve the coupling.

Reading a static int has no side effect unless it forces class initialization. Whether any of these DEFAULT_VALUE fields is a non-constant whose initializer matters still needs a look before I delete them. The null check and `dismiss()` stay as they are. A test only needs to confirm that clicking still dismisses exactly the held dialog and that the project compiles without the dropped imports.